The binding class for the edit form still exposes two fields under generic names, inputEmail and frameContainer, even though the screen code treats them as the plate-number input and the parent of the custom keyboard. The two field names should match those roles and the naming used by the other view bindings, so call sites line up and reading the screen is less confusing.

EditFormBinding2 holds public final view fields that its constructor assigns from its parameters. The EditText field inputEmail and the AutoFrameLayout field frameContainer carry names that don't say what the views are used for. Other bindings are getting the same treatment. Two now use llKeyBoardParent for the layout that hosts the keyboard, so this class should use it too. The EditText becomes etPlateNumber, matching the et-prefix style such as etSearch.

I will rename only the two public fields and the two assignments that fill them. The constructor parameters stay named inputEmail and frameContainer, so anything that builds the binding is untouched. The field types stay EditText and AutoFrameLayout. Every caller that reads binding.inputEmail or binding.frameContainer probably has to move to the new names, so I need to search the project for those reads. A compile of the project is the real check. A quick test should also confirm that a binding built with known views hands back the same instances through etPlateNumber and llKeyBoardParent.